The message list adapter still calls the image library through the short names `b_2.a(...).c(...)`, which say nothing about what they do. It also imports `DateUtil` from the old `util` package. It should use the library's readable avatar-loading API and the current `DateUtil` package, matching the other adapters, so the code stays clear and builds.

Right now `MessageListAdapter.getView` loads each applicant's avatar with `com.sunfusheng.glideimageview.b_2.a(holder.logoView).c(avatar, R.mipmap.image_default_user_circle)`. The file also imports `util.DateUtil`. Neither name shows what it does, and the same pattern appears in the other adapters and activities. Those are moving to `ImageLoader.with(view).loadCircle(url, placeholder)` and `app.util.DateUtil`. This file has to move with them, or it will reference names the rest of the code no longer uses.

I keep the fully qualified call style this file already uses rather than adding an import, so the edit stays small. The arguments stay the same: the message avatar and the default circular user image. The avatar should still load as a circle with the same placeholder. A quick check is that a row with a null or empty avatar still shows the default image. Any other callers of `util.DateUtil` or `b_2` elsewhere in the project still need a look.